MainActivity carries names that mislead anyone reading it. The public field of type ActivityHolder is called nativeAdLoader, though it only holds a reference to the activity, and the permission checks in the camera and album handlers read from it. Local Intent variables are named with the single letter i, and the exceptions in the native ad setup are called e2 and e3. This is a pure readability cleanup. Every field and variable should be named for what it holds, and the behaviour of the activity must stay exactly as it is now.

MainActivity declares a public field `nativeAdLoader` of type `ActivityHolder`. onCreate assigns it `new ActivityHolder(this)`, and onBtnCamera and onBtnAlbum pass `nativeAdLoader.activity` to `ContextCompat.checkSelfPermission`. The comment above the camera check even explains that the held activity is this one. Nothing in these lines uses the field to load ads, so its name suggests a job it does not do. A reader following the ad-loading code further down could wrongly assume it is involved.

The cause is naming alone, and I do not plan to change any behaviour. I will rename the field to `activityHolder`, which matches its type and what it holds. I will update the assignment in onCreate, both permission checks and the comment that mentions it. Because the field is public, another class in the project could read it. Before the rename I still need to search the project for other references to `nativeAdLoader` so the build does not break. The same goes for any reflection or generated code that uses the name as a string, though I expect none.

I considered a bigger cleanup: dropping the holder and passing `this` straight to `checkSelfPermission`, since the holder only wraps the current activity. That would change structure, not just names. It also depends on whether ActivityHolder is used anywhere else, which still needs checking. So I keep this step to renames and leave any removal for a separate change.

For the locals, the `Intent i` in onNavMenu and in the request-code-1 branch of onActivityResult becomes `intent`. In onNavMenu the null start value, the switch on `ll_info` and `ll_store`, and the `!= null` guard before `startActivity` all stay the same. In onActivityResult the Intent is still built inside the try and only started when `data` is non-null, and the empty catch still swallows exceptions. In the native ad setup, the two `catch (RemoteException e2)` and `e3` blocks become `e`. Each catch is its own scope, so reusing the name is legal. I need to check that no enclosing variable called `e` is in scope there, because that would be a compile error. The log messages "Failed to specify native ad options" and "Failed to set AdListener." and the calls to `d.d.b.a.h1.e_2.d` are unchanged.

The edge cases are about shadowing, not runtime behaviour. Inside onActivityResult the parameter is `data`, so a local named `intent` does not clash. I should still confirm there is no field called `intent` whose use nearby would become unclear. The naming of `e_2`, the superclass, and the `d.d.b.a` helpers is unclear, but renaming those is outside this task.

For tests, the things to pin down are behaviours that must not move. Tapping the camera or album button with the permission granted starts CameraActivity or AlbumActivity. onNavMenu opens AboutActivity for `ll_info`, StoreActivity for `ll_store`, and nothing for other ids. onActivityResult with request code 1 and a non-null result forwards the Uri to EditActivity, and starts nothing for a null result. A clean compile of the whole project will catch any missed reference to the old field name.